The set-operation code in the executor, the optree and the plan factory branches on bare integers 1 to 6 to mean union all, union distinct, intersect all/distinct and except all/distinct. These magic numbers are hard to read. They can also drift silently away from the codes that the set-operation node defines. The branches should refer to those operation types by name, and behaviour should stay the same.

Right now SubmitableSetOperator switches on setType using the literals 1 through 6. Each case appends an optree name: p_union_all or union_all for 1 depending on isParallel, then union_distinct, intersect_all, intersect_distinct, except_all and except_distinct. OpSet has the same switch when it prints. Its executable generation also accepts only case 1 and throws LeSelectException for anything else. QueryPlanFactoryImpl picks OrderedUnion with the flag false for 1 and true for 2. Nothing ties these numbers to the set-operation node's own definitions. A reader has to trust comments like "Only type 1 distinguishes parallel from sequential", and any renumbering would break all three places without a compile error.

I'll use the named constants on SetOperationNode: UNION_ALL, UNION_DISTINCT, INTERSECT_ALL, INTERSECT_DISTINCT, EXCEPT_ALL and EXCEPT_DISTINCT. I'll add the import in each file. This only preserves behaviour if those constants equal 1 through 6 in that order, so I need to check that first. They must also be compile-time constants, because a switch case requires one. I'm not converting to an enum, because the type travels as an int through these APIs. In SubmitableSetOperator the switch has no default, so unknown codes still print nothing. A test should check that each code still produces the same optree text, including p_union_all when isParallel is set.